The dynamic property code in HistoryObj and LocationObj tags member ids with bare hex literals: 0x4000 for methods and 0x8000 for fields. These literals repeat across id lookup, method dispatch, get and set, and across both classes. That makes the code hard to read and easy to get wrong when a class is edited or added. I want the two tag bits to have one shared, named definition. Behaviour for scripts must stay exactly as it is.

Right now `toDynamicId` in HistoryObj builds ids such as `Method_go | 0x4000` for "go", "back" and "forward". `execDynamicMethod` then tests and strips that bit by hand, while `getDynamicValue` and `setDynamicValue` only test it. HistoryObj has no field ids. Even so, its getter and setter still check 0x8000, returning null and 2. LocationObj follows the same pattern with both bits, including the `FieldOnly_*` ids. The meaning of each bit is written down only in a comment, and the same two numbers appear in many places.

I plan to give the bits two names, a method mask and a field mask. Every test, strip and tag then uses those names in place of the literals. I would rather define them once, somewhere both classes can reach, than give each class its own private copy. Separate copies could drift apart, and all these classes must agree on the tagging scheme. The obvious home is probably the shared base type behind `DynamicList` and `DynamicObject`, but I still need to check where both classes can see them. The values have to stay exactly 0x4000 and 0x8000. The existing comment about bit 0x4000 can remain, since it still describes the value.

The change must not alter behaviour. One edge case matters: the bit tests only work while the raw `Method_*` and `FieldOnly_*` numbers stay below 0x4000, so I will check the member constants in both classes. Tests should confirm the following. Reading "go", "back" and "forward" on HistoryObj still returns a wrapped method. Assigning to them still returns 2. Unknown names still fall through to the superclass. On LocationObj, "replace" still dispatches, and field reads still go through the int overload.